Our config-sync code calls its string, list, equality, threading and close helpers through short, meaningless names such as n_2.G0, m_2.n, z1.k_2.a and o1.a_2.b, and its listener and thread-body types are equally opaque. Nobody can tell what a trim, a case-insensitive compare or a blank check does without digging into those helpers, so reviewing or changing the sync logic is slow and error-prone. Please express these calls through the standard, self-describing Kotlin standard-library API. The sync flow, the stored keys, the fallback rules and the listener's results must behave exactly as they do today.

The sync logic is straightforward once decoded. fetchRemoteConfig takes a context, a force flag and a listener. It claims the syncing flag under the singleton's monitor and starts a thread named "sports-general-config". That thread tries the general_config and get_config endpoints in order and applies the first body that trims to something starting with "{". It closes each response and reports whether anything changed. The applying step reads old values, walks the top-level object and the wrapper nodes ("data", "config", "settings" and so on), and writes sports_api_url, sports_api_token and rom_api_token when they differ. The problem is that each primitive goes through an opaque name: n_2.G0 for trim, n_2.u for isBlank, n_2.s for equals with ignoreCase, n_2.ag for startsWith, m_2.n and m_2.ai for listOf and distinct, c_2.a for closeFinally, z1.k_2.a for equality, u_2.a for the Unit result, and y1.l_2 and y1.a_2 for the function types.

My plan is a pure renaming. Each helper maps onto its kotlin.* counterpart: StringsKt, CollectionsKt, CloseableKt, Intrinsics, Unit, Function0 and Function1, plus ThreadsKt.thread for the thread launch. I am not rewriting the logic in idiomatic Java (String.trim, Arrays.asList, try-with-resources). Kotlin's trim and isBlank treat whitespace differently from Java's String.trim and isEmpty. closeFinally also has its own suppression semantics. Staying on the same library keeps behaviour identical and keeps this file consistent with the other classes getting the same treatment, such as GameCache and the activities.

The tricky spots are the calls that used the synthetic default-argument form with a trailing mask and null. The thread launch passed false, false, null, the name, 0, the body and mask 23. In that mask, bits 1, 2, 4 and 16 are set, so start, isDaemon, contextClassLoader and priority all fell back to their defaults. Only the name was really supplied. The direct call therefore has to spell out the actual defaults: start true, not a daemon, no class loader, priority -1. Copying the literal false and 0 would silently produce a thread that never starts. The same applies to the startsWith call with mask 2, where the default ignoreCase is false, so I pass false explicitly. Both places need a careful second read.

Several edge cases must survive exactly. firstNonBlank still rejects the text "null" case-insensitively, because org.json returns that string for a JSON null. isValidHttpUrl accepts http or https with a non-blank host and treats any throw as invalid. A stored URL that is non-blank but invalid is removed even inside the freshness window. getSportsApiUrl falls back to ServerConfig.getBaseUrl() when nothing valid remains. The candidate URL list stays de-duplicated, so identical endpoint URLs are fetched only once. The public signatures of fetchRemoteConfig and fetchRemoteConfig$default change their listener type to Function1. Every caller that passes a listener probably needs a look to confirm it already supplies a compatible function object.

Beyond this file, the same substitution runs through the other classes that use these helpers. Once nothing references the old helper names, their imports can go. I would also search the project for remaining uses of them before considering them dead.

A test should pin down the observable contract rather than the names. With a mocked response, a body wrapped in whitespace starting with "{" should be applied, and a non-object body should fall through to the next URL. A value of "NULL" or a blank value must not overwrite stored keys. An invalid stored URL should be removed and the base URL returned. The listener should receive false when a sync is already in progress. The worker thread should actually start, carry the name "sports-general-config" and not be a daemon.